Pulling up to load more in the dynamic list fragment crashes when the list is empty. The code reads the last item's id as the paging cursor, and with no items there is no last item. With an empty list, load-more should end cleanly as failed instead of crashing.

Right now `onLoadMore` in `DynamicBottomListFragment` calls `mvpPresenter.getList` with `listAdapter.getData().get(listAdapter.getItemCount() - 1).getId()` and "pullUpLoadMore". When the adapter is empty, that index is -1, so the `get` call probably throws. The fragment starts by showing the empty status, so an empty list is a real state, and a pull-up can fire in it. With no item there is no cursor. Sending an empty string instead isn't right either, because elsewhere an empty cursor means "first page", and that would reload rather than page.

So I'll guard with `getItemCount() > 0`. When it's false, I'll call `refreshLayout.finishLoadMore(false)`. The load-more indicator then closes as failed instead of spinning forever. The same unguarded pattern exists in the school circle activities, the course and meeting list fragments, and the live user popups, so they get the same treatment. A test should pull up on an empty list and check that there's no crash, no presenter call, and that load-more finishes with `false`. It should also check that a non-empty list still sends the last id.